The home module's screens, including the text-to-pinyin input screen, have no ARouter route paths. Navigation by path, for example to "/home/TextToSpellActivity", finds nothing. Each home screen should be reachable by a stable "/home/..." path so other modules and the app shell can open it without a direct class dependency.

TextToSpellActivity extends BaseMyActivity and only supplies its layout, binding variable and title bar. It carries no ARouter annotation, so the route tables that ARouter's annotation processor generates do not include it. A build("/home/TextToSpellActivity").navigation() call would then fail to resolve. The same gap applies across the home module. TextToSpellResultActivity already uses @Autowired for type and text, but it has no route of its own, which probably means callers reach it another way today.

The fix is to add @Route(path = "/home/TextToSpellActivity") and import the annotation. I will use the "/home/" group so the path follows the same module-prefix convention as the sibling screens. I'll annotate every home screen the same way: CriticismActivity, FakeTextActivity, ErrorActivity, AboutUsActivity, ArticleActivity, and fragments such as HomeFragment, ToolFragment, MineFragment, RecordHomeFragment and ImageFragment. Paths must stay unique, because a clash breaks route generation. Fields passed by routing, such as ArticleActivity.id and ImageFragment.imgUrl, need @Autowired. The module's build setup probably needs a check that the ARouter compiler runs here. A test should build "/home/HomeFragment" after app start and assert that navigation() returns non-null.